Duplicating an event breaks the event it was copied from. If I duplicate a note, give the copy a new title and save it, then try to delete the original from the list, the wrong outcome follows: the original note's stored identity is lost once the copy exists. The expected result is two independent events, where deleting the original leaves only the copy. This should hold for every event type that can be duplicated (notes, business, contribute, holiday, travel and work-absence events), because users use duplicate to create new entries from old ones.

Each event class has a copy constructor used when an event is duplicated: NoteEvent, BusinessEvent, ContributeEvent, HolidayEvent, TravelEvent and WorkAbsenceEvent. Except for BusinessEvent's, which only says it shares the same DurationCost instance, their doc comments say the items list is copied while extras and details stay shared with the source. The duplicate flow then probably clears the copy's id so that saving it creates a new record. The id lives in the details object, so clearing it on the copy also clears the key on the original. After that the original no longer knows its own key. Deleting it from the list cannot reach the right stored record, and saving the copy may not behave as a fresh insert.

The cause is sharing the EventID, not the clearing step. I could make the duplicate path build fresh details on its own, but then every caller of the copy constructors would need to remember that, and the constructors' contract would stay misleading. It is simpler to have each copy constructor build a new EventID from the source's key, jobKey, calendar and tags. The copy then starts with the same identity but can be changed without touching the original. I'll leave extras, the interval and the cost shared as they are now, and update each doc comment so it says clearly that details are copied and extras are not. A null details value has to stay null, which a safe-call on it handles. Tags are passed through as the same value. If that is a mutable collection that someone edits on the copy, it probably needs a look later, but clearing the id doesn't touch it.

All six constructors share the pattern and have to change together. Otherwise duplicating one event type would still corrupt its source.

For the test, WorkDateEventHandlerTest's contextMenu helper only long-presses the row of the `working` event, matched by id. I'll give it a predicate over BusinessEvent that defaults to that id match, so existing tests keep working and a new test can target a note by type or title. The test saves a NoteEvent titled "call the client" two days after `day` and waits for the save to settle. It opens the context menu on the note and chooses Duplicate, types "call the client again" into the new-note title field, and confirms. It then opens the menu on the note still titled "call the client", chooses delete, and confirms the AlertDialog. The final assertion is that the saved NoteEvents' titles are exactly the new title. That checks both halves: the copy exists as its own record, and the original could still be found and deleted.

This one test covers notes end to end through the UI. The other types get the same one-line fix without their own tests here, so they rely on the identical pattern being applied consistently.